The reward-transfer screen no longer builds. Its code still refers to names that have since been renamed elsewhere: the base activity's merchant-id extra key and the request-handling field on the configuration. It also passes possibly-null parcel reads straight into a constructor that expects non-null values. Bring this activity in line with the current APIs so the project compiles and reward transfers keep working.

Three things in TransferRewardActivity are out of step with the code around it. The intent setup writes merchantId under AbstractRewardDetailsActivity.merchantIdExtraKey, and the base activity now calls that key merchantIdKey. The transfer request gets config.requestHandler, and the configuration now exposes that as config.retriever. The fix for both is to point at the new names. I'm not adding aliases, because the comment in the intent setup says merchantId is expected to come from the base activity's key, so using its real name keeps reads and writes on one key. I still need to check whether other places read the old key or handler name.

The Parcelable CREATOR's createFromParcel calls readParcelable for AbstractRequest, Reward and RewardInfo. Those calls return nullable types, while the RewardTransferRequestCallback constructor takes non-null ones. The code around them already uses `as String` on readString for a value that is known to be non-null. I'm following the same assumption and adding `!!` to each readParcelable. A parcel with a missing value would throw a null-pointer error instead of building a half-filled callback, which I prefer to a silent default. A test should write a callback to a Parcel, read it back through CREATOR, and check that the request, reward and RewardInfo match. It should also check that the merchant-id extra lands under merchantIdKey.